The view models each report failures and one-off updates in their own way. RechargeViewModel builds failed results with one factory, pushes updates with a raw channel send, and routes message tips and layout status through getStateChannel(). Other view models use a different event helper or their own private event streams. Screens observing these view models cannot rely on a single, consistent way of receiving error tips and status changes. The recharge screen should report results the same way as the rest of the app does. The event order and payloads it sends today must not change.

RechargeViewModel drives four requests through the same pattern. Each runs on Dispatchers.IO, turns a thrown error into a failed ApiResult with ApiResult.failure, and then branches on isSuccess. The requests are recharge, the account balance query, the payment security query, and the zipped recharge options plus balance query. Successes go out with updates.send(...), a plain channel send. Failures go out with getStateChannel().send(...) as ViewState.MessageTips or ViewState.LayoutStatus. The neighbouring view models are being moved to one shared convention: a failed result built by ApiResult.error, events pushed with sendEvent, and view-state events going to the base class's events stream. This file lags behind that convention, so its failures go to a different stream than the other screens use.

The fix here is mechanical. Every ApiResult.failure in the catch blocks becomes ApiResult.error, including the one in the zipped balance flow that names its parameter cause. Every updates.send becomes updates.sendEvent. Every getStateChannel().send becomes events.sendEvent. I keep the call in the extension form, receiver.sendEvent(value), as SignInViewModel does. VipViewModel and WithdrawalViewModel call sendEvent(channel, value) instead. The rest of this file already uses method-style calls on updates, so the extension form reads more naturally. I still need to check that sendEvent is defined for whatever type updates is, and that events is reachable from this class through the base view model.

The behaviour that matters must survive. In the recharge success path, the order's amount is still overwritten with the requested amount before the update is sent. A failed balance query still sends nothing at all, with no tip. In the options path, the LayoutStatus(ERROR) event is still sent before the MessageTips. The tip still prefers the options message and falls back to the balance message only when the options message is null. Only the recharge call keeps showLoading(). The loading behaviour of the other calls should not change.

Other code likely has to move with this. Anything that observed getStateChannel() for this view model, such as the recharge fragment or activity, needs to collect the base events stream instead. If getStateChannel() and ApiResult.failure have no remaining callers, they can probably go, but I'll search the project first. The Vip, Withdrawal, Mailbox and SignIn view models are being aligned in the same pass, so the shared base class is probably changing too.

A test should fake the model and check three things. A thrown exception in queryPaymentSecurity produces a MessageTips on events carrying the error's message. Failed options loading produces LayoutStatus(ERROR) and then MessageTips, in that order, with the options message winning when both results have one. A successful recharge sends UpdateRechargeAction whose amount equals the requested amount, even when the server returns a different amount.